Ad key-value eligibility in AdCache is decided only by the holder's configured namespaces, types and values. The active ad manager's own filters are never consulted, so cached slots can pass keys that manager would reject. The eligibility check should also respect those filters.

Today the `when` block in AdCache rejects an AdKeyValue only when its namespace, type and value are all missing from the holder's config lists. Anything that matches at least one of them returns true. The currently selected ad manager may carry its own filters, and they play no part here. So a key can be accepted by the cache even though the manager in use would refuse it. That is the mismatch to remove.

I'll add one more rejecting branch just before the `else`. It returns false unless every filter from `AdManagerHolder.manager.current()` accepts the key. Using `all` means an empty filter list lets everything through, so managers without filters behave exactly as before. I'm querying the holder at call time rather than caching the filters, so a switch of manager takes effect immediately. I need the new import. I should probably confirm elsewhere that `current()` is always initialised when this runs. Tests should pin down three cases: a key that passes the config but fails one filter is rejected, empty filters change nothing, and config rejection still wins.